Several success handlers, including the rating-save path in MainActivity_User, serialize the response body with Gson and then throw the result away. That dead work clutters the code and costs time on every success. Success handling should stay the same with the pointless serialization gone.

In the rating callback in MainActivity_User, the success branch builds a new Gson and calls toJson on response.body().body, but the return value is never used. After that it shows "Rating saved successfully" through ShowMessageDailog(1, ...). The same pattern shows up in the vehicle, credit-card and order-detail screens, sometimes assigned to a local that is never read. The call has no effect anyone relies on. Its only possible side effect is an exception inside the try, which would skip the success dialog, and that is not behavior anyone wants to keep. So I am deleting the two lines and the Gson import, not turning them into logging. Other files that still use Gson for real work probably keep their import, so each file needs its own check.

The odd condition order stays as it is: isSuccess() is called on response.body() before the null check. That is out of scope here. A test should pin down that a successful, non-expired rating response still shows the type-1 "Rating saved successfully" dialog, and that other responses still show the server's message as an error.